Two problems affect the calendar bottom sheets. In the child birthday sheet, the date picker is built and shown directly in the composable body, so any recomposition can open another copy of the dialog and attach its listeners again. The saved birthday can also be a day off for users in time zones behind UTC. In the calendar sheet, completed dates that arrive out of order are not handled correctly. The picker should open once per child, store exactly the day the user picked, and completed days should be handled whatever order they arrive in.

Right now `BottomSheetChildBirthday` calls `datePicker.build()` and `picker.show(...)` as plain statements in the composable. Compose may run that body many times, and each run opens another dialog and registers more positive, cancel and dismiss listeners. I want the show step to run as a side effect tied to the child being edited, so I'm wrapping it in `LaunchedEffect(index)`. It then runs once per `index` and again only if the sheet is reused for a different child. I considered `remember` or `DisposableEffect`, but `LaunchedEffect` with that key is the simplest way to get one dialog per child. Closing stays with the existing listeners. `onClose` can still fire more than once, on confirm and then on dismiss, and the existing comment already requires it to tolerate that. I need to confirm the `LaunchedEffect` and `java.util.TimeZone` imports exist.

The off-by-one date comes from how the formatter reads the picker's value. I expect `selectedDate` to be UTC midnight of the chosen day, as the Material date picker usually returns it. `SimpleDateFormat` formats in the device's default zone, so west of UTC that instant falls on the previous evening. Setting the formatter's time zone to UTC makes it print the day that was actually picked.

In `BottomSheetCalendar`, the while loop over `completedList` adds styles and values to dates and probably assumes the entries are in chronological order. Sorting `completedList` by `date` before the loop removes that dependency on how the data was built.

Tests should check three things. A birthday chosen with the device set to a negative UTC offset must be stored as that same day. Recomposing the sheet must not open a second picker. Completed dates supplied out of order must get the same styling as ordered ones.